The intake dialog reads the saved water intake goal through the old preferences helper in the base package instead of the application's device environment. Preference access should go through one place so that every screen reads the same store, and so that the old helper can eventually be retired.

Right now IntakeDialogShow gets its SharedPreferences from AppPrefs.getSharedPrefs() and reads "KEY_INTAKE". When nothing has been saved it falls back to 500, and that value then positions the wheel. Other code is probably moving to AppEnvironment.getPreferences(). If two accessors exist, they could point at different preference files or be set up at different times, and the dialog could then show a stale default. I am only changing which accessor is used. The key, the default of 500 and the wheel logic stay as they are. I am not caching the preferences in a field, because reading them at show time keeps the value current.

I still need to check that AppEnvironment.getPreferences() returns the same backing store AppPrefs used, so values users already saved are not lost. I also need to check that it is set up before this dialog can open. Other callers of AppPrefs are probably being moved over in the same way. A test should confirm two things: a saved KEY_INTAKE value is what the wheel is set to, and with no saved value the wheel falls back to 500.